The favourite-stop test only checks a renamed stop whose name contains a quote. A name containing a dollar sign, such as "Bar 5$", also needs checking, so that such a name shows up in the favourites list and later disappears when the stop is removed.

Right now the LinesAreaTest test renames stop 103 to "Casa d'Ana" and asserts that the list shows it and that findFavoritas stores that name. It then taps ibParadaFavorita to remove the favourite, reopens homeMisParadas, and asserts "Casa d'Ana" is no longer listed. A quote covers the database side. A dollar sign is a different risk: if the name is passed through a regex replacement or a string template when it is displayed, "$" could be treated as a group reference. So I want a second rename to "Bar 5$" and an assertion that driver.texts() contains it exactly.

I'm adding the new rename right after the quote checks instead of writing a separate test. The screen is already open at that point and the quote checks still run first. Because the stop now carries the "Bar 5$" name, the final check after removal has to look for "Bar 5$" rather than "Casa d'Ana". Otherwise it would pass trivially. I'm also updating the comment so it describes both cases.